Tests that tap a button or card first have to wait by hand until the view has a width before calling the shared tap helper. Each call site adds its own wait, and a forgotten one makes the test flaky. The tap helper should do the waiting, so call sites can just tap the view.

Today Run.tap fails at once if the view is not shown or has zero width or height. A view that has just been inflated has no size until the main looper lays it out. So callers wrap the tap in a Run.until on getWidth() > 0. In this test file that happens before tapping the payment save button and the tvProfileConnectW link. Other test classes do the same, and MatchRulesTest even keeps a tapMatch helper just for the llMatch card. This duplication is the real problem. The wait belongs where the "tappable" rule lives.

So I will make tap itself call until on shown, width > 0 and height > 0, with an 8000 ms limit. If that wait's AssertionError is thrown, I turn it back into the same "<name> is not shown" message, so failures read the same. After that, the call sites here become plain Run.tap(findViewById(...)). The callers in PaymentTest, MatchRulesTest and ProfileScreensTest are simplified in the same way, and tapMatch is dropped. The existing tests that tap right after inflation are what show the built-in wait works.